The app's network check asks the system's connectivity service on every call, each time the app wants to know whether it is online. It does not follow connectivity change broadcasts. The app should instead track the network state as the system announces changes, so that isNetworkConnected and isNetworkAvailable reflect the latest connectivity broadcast. A test should be able to drive these checks by sending that broadcast.

Right now isNetworkConnected in AppContext fetches ConnectivityManager on each call and checks whether getActiveNetworkInfo returns a non-null, connected NetworkInfo. isNetworkAvailable simply delegates to it. Nothing listens for CONNECTIVITY_ACTION. I want one place that holds the network state and updates it from the system broadcasts. The Application is the natural owner of that place. So in onCreate I create a NetworkManager from the network2 package and register it, after the lifecycle callbacks. isNetworkConnected then returns networkManager.isConnected(). Because of that, the ConnectivityManager and NetworkInfo imports are no longer needed here. NetworkManager itself, meaning its receiver and its initial state, is in its own file and needs a look there.

The edge case that matters most is the state before any broadcast arrives. The test asserts connected right after startup, so the manager probably has to read the active network when it registers. Calling isNetworkConnected before onCreate would now fail because networkManager is still null, so I should check the callers. The test should confirm three things. A receiver exists for CONNECTIVITY_ACTION. A DISCONNECTED broadcast makes both checks false once the main looper is idled. A CONNECTED broadcast makes them true again.